The marketplace job tests only prove that partners are listed, that a partner's shop opens, that a plain product reaches the basket and that guests are listed. Three things a user does daily are untested. Narrowing the marketplace by a category in search is one. Buying a product in a non-default option, such as the large tea, is another. Buying a day pass for a new guest from the guests screen is the third. Any of these could break unnoticed. Each one should be exercised end to end against the stub backend, and the test should check what the user and the backend actually end up with.

The current tests open the marketplace and assert that "Solbacken Cafe" and "Local Showcase" both show. They open the cafe's shop and check that a basket line with quantity 1 is saved after the basket's delay. Separately, they open the guests pager and find "guest@example.com". I want to extend these flows rather than write new tests, because each new step starts from a screen these tests already reach.

For search, the marketplace list has a search view with a badge. Tapping the badge starts the search activity for a result. Under Robolectric that result never comes back by itself. So I take the search activity's resultCode and resultIntent from its shadow and hand them to the main activity with receiveResult. I then assert that the cafe is still listed and the showcase is gone. "Food" is found with findViewsWithText, and I call single() on the match. If the label ever turns up twice, the test fails loudly instead of clicking the wrong chip. I wait up to 3000 ms for the chips to load before touching them, because categories probably arrive from the backend asynchronously.

For the product with options, pressing "Small" opens a dialog. I take the latest dialog through ShadowDialog and click the second row (position 1) of its dialog_product_list_view. The shop holds several "Buy" buttons, so pressing "Buy" on the activity would be ambiguous. Instead I find the "Tea large" text and walk up its parents to the view whose parent is the RecyclerView, which is the item row. I press "Buy" only inside that row. The check that matters is on the backend: a basket line whose stockrecord is 8. That id is probably the large variant in the stub data, and I should confirm it there. The basket saves late, so I poll for up to 8000 ms.

For the day pass, I click guest_daypass_fab and give the sheet a moment to appear. Then I press "Buy day pass" inside the latest dialog's decor view, since the sheet is not part of the activity's hierarchy. That starts AddGuestsActivity. There I type "dora@example.com" and send IME_ACTION_DONE, which probably commits the email as a guest entry before the buy button counts it. The button text "Buy / SEK50.00" pins the price the user sees. I then assert two backend effects: a basket line with stockrecord 5, and the guests endpoint filtered by source_type=order now mentioning dora. Together they show the pass is both sold and attached to the guest.

I use check() for steps whose failure would only mean the setup broke, and assertTrue for the outcomes this test is about. That way a broken setup and a real regression fail differently. Every wait except the sheet's moment polls with AppDriver.live instead of sleeping, which keeps those waits from depending on timing.

The sharing and booking job tests get the same treatment: category chips in sharing search, the confirmed status of a booking, and the slot price on the book button. This keeps the suites consistent. In this file the work needs only new imports: the search and add-guests activities, R, view and widget classes, shadowOf and ShadowDialog.